In the dispatch receiver list that lets you pick a room owner, each user's shown name ignores the remarks (nicknames) I've set for them. Names should show my remark when one exists, as they do elsewhere, so I can recognise people.

In this binding, the name text comes from UserRemarkViewModel.getUserShowNameFromMap. Right now it is passed TogetherCommonViewModelCUserInfoMap, which is the shared user-info map the binding also registers for updates. That map is probably not keyed to remark strings, so the lookup finds no remark and the row falls back to the plain name. The fix is to pass the remark view model's own map, UserRemarkViewModel.getUserRemarkMap(), which the code already exposes. I am not building a remark lookup inside the binding, because the view model already owns that data.

The null branch for UserRemarkViewModel stays as it is. One thing I still need to check: the binding is registered to the user-info map, not to the remark map. A remark change might therefore not refresh the row. The layout expression and its observable registration probably need the same change, so the binding regenerates with the right dependency. A test should show that a user with a remark displays the remark in this list, a user without one displays the normal name, and editing a remark updates the row.